Airport information requests (service prefix 12) are not handled by the airport information service today. Like any unlisted prefix, they fall through to the domestic flight handler, so airport lookups go to the wrong place. They should reach the airport information handler.

The routing switch in BusinessRoute picks a handler from the service prefix. 13 goes to businessFlightCommon. 16, and any prefix without its own case, falls back to the domestic handler, as the comment says. There is no case for 12, so airport information requests land in the domestic branch. I'll add a case 12 that calls BusinessAirportInfo.getInstance().execCommand(requestEntity), next to the common case and before the fallback. That is better than special-casing inside the domestic handler, which should not need to know about airport data. I still need to check that BusinessAirportInfo resolves without an import, probably because it sits in the same package.

The imports of BusinessIntFlight and BusinessFlight from the .flight subpackage look stale, so I'm dropping them. Other files touch those classes, so I must confirm every remaining reference in this file still compiles, whether through the same package or another import. A test should show that a prefix-12 request reaches the airport information handler, 13 still reaches the common handler, and 16 and unknown prefixes still go to the domestic fallback.